Parsing an auto-run scenario add message gives the wrong scenarios. The count is read from the wrong position, and each entry's two bytes are taken from scattered offsets. The message should parse as a one-byte count followed by that many two-byte scenario entries, back to back.

Right now the parser copies RunScenario.length bytes from the start of content into RunScenario before reading anything. It then advances tempIndex by that amount, so the count byte comes from whatever offset follows, not offset zero. In the loop, each iteration copies two bytes into RunScenario at index * 2 but moves tempIndex forward by eight. So every entry after the first reads from the wrong place, and larger counts can run past the end of content. The layout is probably a count byte followed by packed two-byte entries, since the code allocates count * 2 bytes.

I'll drop the leading copy so the count is read at index 0, and advance by two per entry to match the bytes copied. The count stays unsigned through the 0xFF mask. A zero count should yield an empty array. A test should feed a count plus a few distinct two-byte entries and check that RunScenario matches them in order.